The parser code uses types named i_2, l_2 and o_2 from an `ff` package for JSON arrays, elements and objects. The names are unclear and tell a reader nothing. In the lineup parser and the other fishnet parsers they appear in public signatures such as `mapToMatchSquads`, so callers see them too. These should become the standard Gson types: `JsonArray`, `JsonElement` and `JsonObject`. Parsing behaviour must not change. The goal is readable signatures that match the JSON library the project actually works with.

`LineupParser` takes an `l_2` in `parseLineup` and an `i_2` in `parseLineupPlayers`. `mapToMatchSquads` takes nullable `o_2` values. When no "substitutes" array is present, the code falls back to a fresh `i_2()`. From how they are used, these are the JSON element, array and object types: `optJsonArray` returns one, `asJsonObject` produces another. I map i_2 to `JsonArray`, l_2 to `JsonElement` and o_2 to `JsonObject`, and the substitutes fallback becomes an empty `JsonArray()`.

A typealias would keep the diff small, but it would leave the unclear names in every signature. I would rather replace the imports outright. The helper calls in this file (`x()`, `o()`, `N()`, `L()`) keep their current names here. Whether they resolve against the Gson types, or need their own rename, still needs a look. The same goes for the request extensions `optJsonArray` and `asJsonObject`.

Because `mapToMatchSquads` is public, its callers pass these types, and the sibling parsers need the same swap in the same change. That includes the stadium, circuit, role and motorsport statistics parsers and the sport parsers' `parseCoverage` overrides. Otherwise the build breaks wherever the old and new types meet.

A test should pin down that behaviour is unchanged. When the `x()` check fails, `parseLineup` must still return the empty lineup: blank formation, no players, null coach and null officials. Missing substitutes must give an empty list. Lineup entries whose player id is not in the map must still be dropped. Shirt numbers must be written only onto `FishnetPositionalTeamPlayer` instances.